On the 40 N force sensor, the range that reads in grams is labelled with the kilogram unit. Users see "kg" next to values that are really in grams. That label is wrong and could lead to misread measurements by a factor of a thousand. The gram range should show the gram unit.

In Force40nSensor, the measure ranges pair each MeasureRange.ConvertMode with a unit label taken from getUnitInfo. The FORCE_N mode gets the newton label. The FORCE_g mode is paired with getUnitInfo(Units.U_kg).second, and a comment states this pairing. The mode name says the conversion is to grams, so the label disagrees with the values. The fix is to look up Units.U_g for that pair and drop the misleading comment. I would rather not rename the mode or change its conversion to kilograms. The math probably already yields grams, and only the label is off.

Units.U_g has to exist in the units table and return a label from getUnitInfo. That still needs a check, and other files may add it. Other force sensors that pair FORCE_g with kg probably need the same correction. A test should pin down that this sensor's FORCE_g range reports the gram unit string, and that its FORCE_N range still reports newtons.